The expert plan details object, ExpertRopeDetailsBean, is declared Serializable, but the objects nested inside it are not. These are the VIP free-view info, bonus optimisation and its list entries, the author, the plan, its matches and each match's betting part. Java serialization of a filled-in details object therefore fails, for example when passing it through an Intent or Bundle or saving state. I want the whole object graph to serialize cleanly so the details can be passed between screens and persisted like any other Serializable bean.

ExpertRopeDetailsBean implements Serializable, but its static nested classes VipCanFreeBean, BonusOptBean, BonusOptBean.ListBean, UserBean, PlanBean, MatchBean and MatchBean.LotteryBean do not. Java serialization walks every non-transient field. As soon as it reaches one of these nested instances, it throws NotSerializableException. So the outer marker is only useful while all those fields are null, which is probably never true for a real response. That explains why handing the bean to another component as a Serializable extra breaks.

The fix is to have each nested bean implement Serializable. Their fields, as far as the visible ones go, are Strings and ints, so the fix needs no extra work. I will still look over the remaining fields in each class for lists or other custom types that would also need the marker. Marking fields transient or switching to Parcelable are the alternatives. Transient would silently drop the plan, match and author data, which defeats the point. Parcelable would mean hand-written code for a large set of fields across seven classes, while the outer class already commits to Serializable. I am leaving serialVersionUID out, to match the outer class as far as I can tell, and accept the default computed id since these beans are only passed within a process.

Nothing else in the file needs to change, and the getters, setters and field types stay as they are. A test should build an ExpertRopeDetailsBean with every nested bean populated, including a non-empty BonusOptBean list and a MatchBean holding a LotteryBean. It should write that through ObjectOutputStream, read it back, and check that nested values such as strings and ints survive the round trip.